The page indicator animation misbehaves when the user swipes between pages quickly. The dot and height animators from earlier transitions pile up in the same animator set and play together with the new ones. Each transition should animate cleanly, showing only the current movement.

Right now `animator` is a final `AnimatorSet` that gets reused for every transition. Each time the indicator moves, this branch builds `dotStartAnimator`, `dotEndAnimator`, `heightIncAnimator` and `heightDecAnimator` (the height decrease has a 150 start delay) and passes them to `playTogether` on that same set. AnimatorSet keeps the children it already has, so it probably grows with every page change. Stale animators keep running alongside the new ones and write conflicting values for the rect coordinates and height.

My fix is to cancel the running set, replace it with a fresh `AnimatorSet`, give it the 400 duration again, and only then call `playTogether`. That means `animator` can no longer be final. Cancelling first stops any animation still in flight, so a fast swipe mid-transition ends the old one before the new one starts. The replacement gets no listeners. So whatever start or listener wiring happens elsewhere in the class still needs a check, to make sure it uses the current field and not a cached reference. A test should run two transitions back to back and assert that the set holds only the four new child animators and that the old set has been cancelled.